The WebDAV ZIP backup page's target form can only be saved. There is no way to check the server, credentials and directory first. The password is always hidden. Nothing warns when the ZIP target is the same as the WebDAV sync target. While a save, test, cleanup, restore or schedule change runs, the page does not say what it is doing. I want the form to offer a connection test with a visible outcome and a save. It should show a password visibility toggle and flag a target that clashes with sync. Any running page action should be named on screen, so users know why controls are blocked.

Today `WebDavZipBackupScreen` shows the form inline when editing, or when nothing is saved yet. It is a run of `TodoPickerKt.InputField` rows for address, username, password and directory, plus the "加密 ZIP" switch and a passphrase field that appears only when encryption is on. A "保存" line item goes through `perform`. That builds a `WebDavConnectionConfig`, calls `backupManager.setBackupDir`, stores the config in `saved` and closes editing. There is no test, no status text, no password visibility and no check against the sync configuration that `ZipBackupConfigLoader` already loads into `syncConfig`. `perform` itself only toggles `busy`, so the user sees controls disabled but not why.

I want to replace the inline fields with the shared settings sheet, invoked in the column's scope. Its test and save already run through `LocationHelper.launchAction`. For "test", that path calls `configs.testConnection` with a `WebDavConnectionTester` and writes either "连接成功" or the failure message into a status state, with a flag for failure. For "save", its documentation says it stores the saved target, clears the secrets and closes the sheet. Reusing it avoids a second save path on this page. It also means I don't need to keep the old `setBackupDir` block.

The sheet takes a long list of states by position. I need to add `passwordVisible`, `status`, `statusError` and `running`. The close callback sets `editing` to false. Some slots are ones `launchAction` does not read on this path. For those I pass the nearest existing states, which is why `saved` and `running` each appear twice. `launchAction` now returns early when its first argument is true. So I pass `!idle || running.value != null`, which blocks the sheet both while a page action is busy and while a test or save is in flight.

For the clash warning, I build the candidate target from the trimmed address and username, the directory and the encryption switch. I compare it with `BackupFiles.isSameBackupTarget` against `syncConfig`, and treat a missing sync config as no conflict. The sheet gets that flag. Presumably it warns about or blocks saving onto the sync directory, which I still need to confirm in the sheet.

For naming the running work, `perform` gets an action string and sets `running` before the block. It clears `running` in `finally`, so a failure or cancellation never leaves the label stuck. I pick names for each call: "retention", or "disableRetention" for a count of 0, then "schedule", "space", "preview" and "cleanup". A restore passes the restore mode itself. That cast to String relies on `restoreMode` being set whenever the "恢复所选版本" item is shown, which holds because the item sits under that branch. Below the message, `BackupActionContent` kind 6 shows the running name in a padded, centred column. I import it under a shorter alias. The KDoc line on the screen changes to say the target is tested and saved in the sheet. One thing still needs a look: `perform` gates only on `idle`, while a test sets `running` but not `busy`. I should check what happens if a page action is started during a test.

A test should pin down four things. First, the label appears with the right name during each action and disappears after success, error and cancellation. Second, the conflict flag is true only when the candidate matches the sync target. Third, a test writes the success text or the failure message, with the error flag set accordingly. Fourth, a save leaves `saved` set and the sheet closed.